The loop that reads the VEF report CSV in the import activity is hard to follow because its local variables have vague names: the row counter is called tempLines, the raw text of a row is tempLine, and the split columns are lineRead. Anyone changing the header detection, the file-wide values taken from row 1 or the per-row list entries has to stop and work out what each name means. The wanted outcome is clearer names for these three locals, including in the comments that mention them, with import behaviour exactly as it is today.

The loop reads the file one line at a time with br.readLine(). A read error shows a "Failed to read file" toast, calls onBackPressed() and stops. Each line is split on commas that are outside quotes, with a limit of -1 so trailing empty fields are kept. Row 0 only decides whether the file is quoted, based on whether column 1 starts with a double quote. Row 1 also fills qtyUnit, vesselName, portNow, currentCargo, currentDate and cargoOps from columns 8 to 13. Every row from 1 onward adds one entry to each VEFReportPdf list. The counter goes up at the end of each row.

The problem is only naming. tempLines is not a temporary count of lines. It is the zero-based index of the current row, and the code compares it with 0 and 1 and uses it as lineIndex - 1 to find the entry just added. tempLine is the current line, not a temporary one. lineRead is the array of fields. Names with "temp" suggest throwaway values, and that hides the fact that the counter has a role in indexing the lists. I'll rename them to lineIndex, line and fields. These match what they hold, and fields is also the word the comments already use for the split result.

I'm choosing a plain rename rather than restructuring. The quoted branch repeats the same pattern seven times: add the value with its first and last characters cut off, then set it back at lineIndex - 1 with its quotes removed. The row 1 block does the same for six values. A helper that unquotes a field would be an obvious tidy-up. I'm keeping this step to renames only, though, so it is trivially reviewable and clearly changes no behaviour. Changing how the quote stripping or the set-at-index works would need its own review.

Because the logic stays the same, the edge cases stay as they are. The lineIndex - 1 index matches the newly added entry only if the lists start empty. The comment says this, and I'll update that comment to use the new name. The header check calls charAt(0) on fields[1], so an empty header field throws. Short rows make the fixed column indexes up to 13 throw as well. All of these are caught by the surrounding catch, which shows "Import failed" with the exception message and calls onBackPressed(). I'm not changing any of this here.

Nothing outside this method refers to these locals, so no other code needs changing. I do need to update every use within the loop, including both branches and the row 1 block, and fix the one comment that names tempLines. I also need to make sure the new names don't clash with any field or variable already in scope in the method, especially anything named line or fields declared earlier, which I still need to check.

Tests should confirm that nothing changed. A quoted file and an unquoted file, each with a header row and several data rows, should give the same VEFReportPdf list contents in the same order as before. The six file-wide values should come from row 1. Quotes inside values should be removed for quoted files, and values from unquoted files should be stored exactly as read. A malformed row should still end with the "Import failed" toast.